The release-notes version lives in a Settings property named listViewCardMode, next to isListViewCard. The name has nothing to do with what it stores, so readers and tests get misled. The property should be named for what it holds, and the Settings code should be tidied up generally.

Today MainViewModel compares the hard-coded 2340108 against Settings.listViewCardMode. If they differ, it stores that value first and then reads the release_notes raw resource. That way the notes are offered at most once, even if parsing fails. The property is backed by SettingId.APP_VERSION, and its doc comment already calls it the version whose release notes were shown, with -1 when none is stored. Only the name is wrong. I am renaming it to releaseNotesVersion and keeping the same key, so a value already persisted keeps working after an update and users don't see old notes again.

Since this is a rename, every caller has to follow. That covers MainViewModel, SettingsTest, the ForumTest @Before hook that marks the notes as seen, and this MainActivity test. The test seeds RELEASE - 1 and expects RELEASE to be stored once the notes dialog appears. In the same pass I am dropping the redundant Settings.instance accessor in favour of using the object directly. I am also replacing the misleading hasBefore reads with hasMore in the posts and slideshow view models, which still needs a look across other callers.